Opening the PAYG top-up transaction history fragment fails because Dagger cannot create an injector for it. The generated subcomponent and its factory are not recognised as a Dagger subcomponent, so the fragment's dependencies never get injected. The fragment should be injected like the app's other fragments.

The module class BaseUiModule_ContributePaygPaymentsFragmentInjector declares PaygTopUpTransactionHistoryFragmentSubcomponent, which extends AndroidInjector of the fragment, and a nested Factory that extends AndroidInjector.Factory. Neither interface carries a Dagger annotation. Dagger only treats an interface as a subcomponent when it is annotated, and it only uses a nested interface as that subcomponent's creator when that is annotated too. Without them, the binding that the module probably installs into the injector map through ClassKey and IntoMap has no real subcomponent behind it. That most likely means a graph error, or a missing injector when the fragment is created.

The fix is to put @Subcomponent on the subcomponent interface and @Subcomponent.Factory on its Factory, and to import dagger.Subcomponent. The module declaration should still list this subcomponent, and that needs a check. I am keeping the AndroidInjector.Factory shape rather than switching to a Builder, because the doc comment says the Factory builds the injector from the fragment instance it is given. A test should pin down that the Dagger graph compiles, and that attaching the fragment leaves its injected fields non-null.